A print or connect call on the Wi-Fi printer channel sometimes reports the wrong outcome. If an earlier worker is still running when a new call starts, that earlier worker can finish later and overwrite the new call's result, so a successful print may be reported as a failure, or the reverse. The result is also shared between threads with no guarantee that the waiting caller sees the worker's write. And when connecting or sending throws, the socket is never closed. Each call should report only its own worker's outcome, and sockets should always be released.

Today `transmit` clears `result` to `unsetResult`, interrupts any previous `ConnectThread`, starts a new one, and then polls `result` up to 25 times at 200 ms while the worker writes -4, 0 or -1 straight into the shared field. Interrupting the old thread probably does little, because a blocking `socket.connect` with a 3000 ms timeout or a stream write does not stop on interrupt. That old worker can therefore finish after the reset and write its code, and the new call reads it as its own. The field is also a plain int written on one thread and read in a polling loop on another, so the reader may never see the update. Separately, `socket` is local to the try block, so an `IOException` during connect or write skips every `close()` and leaks the socket.

I want each worker to write its result only while it is still the current worker. I'll add a synchronized `postResult(worker, code)` that sets `result` only when `thread == worker`, and I'll do the reset, interrupt and replace in `transmit` inside the same lock, so a stale worker either writes before the reset or is rejected. A per-call result holder would also work, but that means reshaping the polling loop, and the identity check does the job with less change. I'll make `result` volatile so the polling loop, which reads it outside the lock, sees the writes. For the leak, I'll hoist `socket` out of the try and close it in a finally block. The explicit closes on the success paths can stay, because closing a socket a second time does nothing.

A test should start one transmit whose worker stalls, for example on an unreachable host, then start a second one that succeeds. It should assert that the second call gets 0 even after the first worker later fails and would post -1. A second test should force the write to throw and check that the socket ends up closed.